The null-check calls in SessionEditAction's invoke switch go through an opaque helper, ee.g_2, through its methods j and i. Reading the file, you cannot tell which call checks a parameter and which checks an expression value. The same opaque helper is used in other classes. These calls should use the standard Kotlin null-check intrinsics instead, so the intent is readable and consistent everywhere. Behaviour must not change.

Each branch of the switch on mode (0, 1, 2 and default) does the same thing. It calls ee.g_2.j on session with "$this$edit", calls ee.g_2.i on accessToken with "accessToken", and then hands the token to session.put$sso_client_release. The pattern elsewhere suggests that j takes a receiver or parameter name while i takes an expression label like "getItem(...)" or "transform(...)". So j corresponds to Intrinsics.checkNotNullParameter and i to checkNotNullExpressionValue. I'll map each call that way and keep the argument strings exactly as they are, because those strings appear in the exception messages.

This file calls the helper with fully qualified names and has no import, so I'll write kotlin.jvm.internal.Intrinsics out in full rather than add an import. That keeps the edit small. Other classes import the helper and need their import swapped; one of them also uses g_2.g, which probably maps to checkNotNull. The four identical branches tempt me to merge them, but that is outside this task, so I leave the structure alone. Whether ee.g_2 can be dropped once nothing uses it still needs a look. A test should confirm that a null session still throws with the "$this$edit" name, and that a valid token still reaches put$sso_client_release in every mode.